The featured-card click handler calls endpoints that the Retrofit API interface does not declare. These are loading a movie's detail by id with the settings key, and adding or removing a series or anime from the account favorites. Those actions should reach the server so the featured buttons work.

Today the interface has checkFavoriteOnline on GET favorites/{id}, but it has no movie-detail call and no favorite add or remove calls. The featured click listener calls getMovie with an id string and the settings apiKey for actions 0 and 1. For series favorites it calls removeSerieFavorite, and probably the matching add call. The anime favorite action probably needs a pair as well. I add getMovie as GET media/detail/{id} with the key passed as a "code" query parameter, returning Observable<Media>.

The favorite calls are form-encoded POSTs that send the id as a field and return WatchlistResponse. The series and anime pairs hit the same favorites/add and favorites/remove paths. I keep separate method names so that call sites stay readable and match the listener's cases, rather than folding them into one generic call. A test should check the HTTP method, the path, the form field name "id" and the "code" query parameter.